The product-wise profit and loss screen builds its loading placeholders through a `loading.LoadingDialog` wrapper. Other report screens and the dashboard are moving to the shimmer skeleton library, so this screen should do the same. The export fragment's hookup also no longer matches how `ExportDataFragment` takes its provider. Once both are fixed, the list and the net-profit header row should still show shimmering placeholders while data loads, and the export sheet should still get its data from this activity.

Right now the activity holds two `LoadingDialog` fields, `loader` and `secondLoader`. One is bound to the recycler view together with the `ProfitAndLossAdapter`. The other is bound to `netProfitHeaderRow`. Both use a fluent builder with shimmer, angle, color, duration and a layout resource passed to `load`, and both end with `show()`. The builder has two entry points, `bindList` and `bindView`. The skeleton library has two `Skeleton.bind` overloads, one that takes a RecyclerView and one that takes a View. Its chain already uses the same `adapter`, `shimmer`, `angle`, `color`, `duration`, `load` and `show` calls. So I only need to swap the imports, change both fields to `SkeletonScreen`, and replace the two entry calls. Everything else in the chains stays as it is, including the raw integer resource ids.

The other screens in this migration also dropped calls like `loop`, `radius`, `cancelable` and `width`. This file uses none of those, so nothing else needs trimming here. The code that hides the placeholders once data arrives, probably inside `observeData`, still needs a look. It has to call whatever `SkeletonScreen` exposes, which I expect is `hide()`, and the compiler will flag any mismatch. The recycler skeleton has to be built after `setAdapter`, because it swaps the real adapter out and later restores it. The current order already does that.

In `onAttachFragment`, `setBundleProvider` becomes `setExportCallback`, matching the sibling activities. The activity presumably still implements the interface that method expects. That should be checked against `BundleProvider`, which is still imported. To test this, I would open the screen and confirm the shimmer rows appear in the list and the header, that they are replaced by real data once the view model emits, and that exporting still receives the bundle.